The launcher's system-helper class depends on androidx.media3 ExoPlayer types and on Kotlin's range classes, only for a few signatures and return values. The audio log-session and offload helpers take or return player types. The widget size helper returns a Kotlin progression for the allowed height range. That ties the launcher core to libraries it otherwise doesn't need. The reads of newer-API AppWidgetProviderInfo fields are also spread through the class. I want the helpers to keep their current behaviour with plain project-owned types and no media3 or kotlin.ranges imports, and with the newer-API field reads kept in one place.

Right now several helpers use media3 classes. `applyLogSessionId` and `applyLogSessionIdToFormat` take a `PlayerId`, but all they do with it is call `getLogSessionId()`, skip `LOG_SESSION_ID_NONE`, and otherwise set the id on the track or format. `createOffloadInfo` asks `AudioManager.getPlaybackOffloadSupport` and builds an `AudioOffloadSupport`. It returns the unsupported default for 0. Otherwise it sets format support to true, gapless only when the SDK is above 32 and the support value is 2, and speed-change support from `streaming`. The widget sizing code returns an `IntProgression` built with `fromClosedRange(clamp, dimensionPixels, 1)`. None of this needs the player library or kotlin.ranges. Only the names and shapes are borrowed.

I'll replace each borrowed type with a small project type that holds just what the helpers use. `LogSessionProvider` is an interface with `getLogSessionId()`, so any player wrapper can supply the session. `FormatHolder` carries the `MediaFormat` that the "log-session-id" key goes into. `OffloadInfo` has three final booleans and a `NONE` constant with all flags unset. `OffloadInfoBuilder` has public fields and a `build()`. `HeightRange` holds min, max and step. I could keep the media3 types and only hide the imports behind a wrapper. That keeps the dependency, though, and the helpers use so little of each type that small value classes are simpler. I'll keep the builder pattern in `createOffloadInfo` so the method body still maps one-to-one onto the old logic.

For the widget fields, `widgetFeatures` (API 28) and `targetCellHeight` (API 31) are read directly in `hasConfigureActivity`, `isHorizontallyResizable` and `computeMinHeight`. These reads already sit behind `FeatureFlags.hasModernApi` or `hasResizeApi`. I'll move them into `WidgetInfoUtils.getWidgetFlags` and `getCellSpan` so the API-gated access lives in one spot. The conditions themselves stay exactly as they are: the `& 4 != 4` check for optional configuration, the `& 1 == 1` check for the reconfigurable flag, and `cellSpan > 0` before multiplying by the virtual cell height.

The range edge case needs care. `IntProgression.fromClosedRange` with step 1 is simply empty when the end is below the start. `HeightRange` just stores both numbers. The else branch already raises `dimensionPixels` to at least `clamp`, but the other branch still needs a look. If it can leave max below min, consumers that iterated or checked emptiness will now see an inverted pair instead of an empty range. Anything reading `first`/`last` on `heightRange` has to move to `min`/`max`. For offload, `NONE` is built from an untouched builder, so every flag is false. That is the intended "no offload" answer.

Other code has to change along with this. `ScreenInfoSize` switches its field and constructor to `HeightRange`. Every caller of the two log-session helpers must pass a `LogSessionProvider` and, for the format variant, wrap its `MediaFormat` in a `FormatHolder`. Callers of `createOffloadInfo` must read `supported`, `gapless` and `streaming` instead of the media3 getters. Once the callers are moved over, the build may no longer need the media3 dependency at all, but that needs checking across the project.

A test should pin down `createOffloadInfo`. A support value of 0 must give `NONE`. Value 2 must give gapless only above SDK 32. Value 1 must never give gapless. `streaming` must pass straight through. The sizing helper should return a `HeightRange` with step 1 and the same min and max the progression used to cover. `hasConfigureActivity` and `isHorizontallyResizable` should give the same results as before for each combination of flags 1 and 4. The log-session helpers should leave the track and format untouched for `LOG_SESSION_ID_NONE`.